The keybind editing screens are hard to read. Key checks compare against bare numbers, such as 1 for Escape, with a comment beside them to explain. Widget positioning wraps each field and button in a redundant cast to Widget before setPosition. Please tidy these screens so key handling says which key it means, and layout calls read plainly. Behaviour should stay exactly the same.

In GuiEditAction, unhandledKeyTyped closes the screen when keyCode equals 1, and a "// Escape" comment is the only hint of what that means. The layout code casts commandTextField and saveButton to Widget before calling setPosition. That cast is probably redundant, since the TextField and Button types should already expose setPosition. I still need to confirm that in the core gui package. If they do, the casts only add noise, and the Widget import can go. For the key check, I'll compare against LWJGL's Keyboard constants, here Keyboard.KEY_ESCAPE, rather than add local constants. The project already depends on LWJGL input, and the constant names the key itself, so the comment becomes unnecessary.

The same pattern appears in GuiEditBinding and GuiEditBindingBasic, and ChatBindingGuiComponent compares against 14 for Backspace. I'll change them together: Escape becomes KEY_ESCAPE and Backspace becomes KEY_BACK, which both have the same values as the numbers they replace. Nothing should change at runtime. The check is that everything compiles without the casts, and that Escape still closes or cancels each screen as before.